The generated nav-args classes, such as UpdateNavArgs, still point at the old `unnamed` navigation types. They use UpdateKey with NavigationData, or Result/Result2 with *Destination objects. They need to target the navigation types in `app.navigation3` and match the current NavigationArgs contract, so everything agrees and builds.

At present UpdateNavArgs imports NavigationData and UpdateKey from `unnamed`. It exposes the path as an overridden `navArgs` property that builds "update/$updateData", and wraps itself as NavigationData(UpdateKey, this). The navigation types are moving to `app.navigation3`, where each destination is a singleton, Update here, reached through INSTANCE. The NavigationArgs contract also probably now declares a getNavArgs() function instead of a property, so the override has to become a function or it will no longer compile. I'm only changing the imports, the accessor form and the destination reference. The route string stays "update/$updateData", and the return type stays NavigationData.

The same conversion applies across the sibling classes: HomeList, Subscription, Login, MovieDetail, MovieGridList, PostInstall, ApplicationDetail and ApplicationGridList. Several of those returned Result.Success or Result2 and now return NavigationData. Some still import ArgState and other `unnamed` helpers, which stay as they are. Callers that read `.navArgs` on NavigationArgs need a look, although a Kotlin property read probably still resolves to a Java-style getter. A test should pin that getNavArgs() for UpdateNavArgs("x") returns "update/x" and that toNavigationData() carries Update.INSTANCE and the same args.